The text style type is named `ClockSource2`, a name that says nothing about what it holds. Surface's `surfaceState` parameter and every other text style value use it. Readers of Surface and its callers are misled. The type should have a name that describes a text style, and every place that uses it should agree on that name.

Surface takes `surfaceState`, typed `ClockSource2`, in both of its overloads. In the defaults branch it fills that value from `TypographyResolver.textStyleFor(Defaults5.labelTextFont, composer)`. So the value is a text style, and the clock-sounding type name hides that. The same type shows up elsewhere too: `VerseRow.quranTextStyle`, the `titleStyle`/`bodyStyle` fields of `SizeSettings`, and the `copy(...)` calls in `TranslationHeader`. The type is used widely, so renaming it to `TextStyleSpec` is better than wrapping it or adding an alias, which would leave two names for one thing.

In this file only the declared types change. The defaults bitmask, the parameter remapping and the call into `ContentSurface` stay as they are. The type's own declaration and every consumer that names it still need updating. I probably also need to check the signatures that take it, such as `Labeled` and `Text`. A compile across the project is the main check. A test should pin down that a Surface with no style given still gets the label text style from the defaults, and that `VerseRow` equality and hashing behave as before, including a null style.